After a junk clean, reopening the Clean Junk screen should show it already cleaned (green, "Your device is already in optimal state") for the next ten hours. Today that state lasts only seconds. And when the memory figures are short or round, such as 8 GB total or 75% used, the screen crashes or shows truncated rather than rounded numbers. Both problems also affect Boost RAM.

The recent-clean check subtracts `ApplicationPrefs.getLastDeviceCleanTime` from `System.currentTimeMillis()` and compares the result with `10 * 60 * 60`. That value is only 36,000 milliseconds, so a clean from a minute ago already counts as stale. The intent is clearly ten hours, so the bound needs the missing `* 1000`. The memory text has a second problem. It builds "Total Memory", "Used Memory" and "Free Memory" by turning the double into a string and taking `substring(0, 4)` or `substring(0, 5)`. When the string is shorter, as with "8.0" or "75.0", this throws. When it is longer, it cuts digits instead of rounding. I'll use `String.format` with one decimal for the total and two for the percentages. Padding the string would only fix the length problem and still skip rounding.

`BoostRamActivity` has the same window constant and the same substring code, so it needs the matching fix. Its existing used-RAM expectation shifts by a hundredth (76.71% to 76.72%) because it now rounds. `String.format` without an explicit locale probably follows the device locale for the decimal separator, which is worth a look later. A test should set the last clean time to a minute ago with an 8 GB total and 2 GB free. It should pin the optimal-state message, "Total Memory: 8.0GB" and "Used Memory: 75.00%".